When a network request in GameActivityRepository fails (a Retrofit onFailure), the screen only shows a toast. The LiveData it returned never gets a value, so any observer waiting on the result keeps waiting. A loading state or flow that depends on the response can hang after a connection error. Observers should always get some result, including when the call fails, so the UI can recover or react. The toast messages and the existing navigation back to the game play screen should stay as they are.

Each repository method creates a MutableLiveData, enqueues a Retrofit call returning JsonElement, and fills the LiveData only from onResponse. Every onFailure I am touching shows a toast, with either t.toString() or R.string.error_msg. One of them also calls MoveToAnotherActivity.moveBackToGamePlayScreen. None of them touch mutableLiveData. On a transport failure the observer is never notified. That is probably why progress indicators or pending UI states stay stuck after a network error.

The simplest consistent signal is to call mutableLiveData.setValue(null) at the start of each onFailure. Retrofit delivers callbacks on the main thread on Android, so setValue is fine and postValue is not needed. I could push a wrapper type with an error state instead, but that would change the signatures and every caller. Null fits within the current LiveData<JsonElement>-style contracts. I set the value before the toast and before the existing navigation call, so observers react first. The toast text and the move back to the game play screen stay unchanged.

The risk is on the observer side. Any observer that dereferences the value without a null check could now crash on failure, where before it simply never fired. I still need to check each caller in the activities or view models and make sure they handle null, for example by hiding the loader. A test should mock a failing call and assert that the observer receives exactly one null emission. It should also check that the success path still emits the parsed value.